The names in the About screen's update-check code do not match what the code does. The form that shows update status is called a "retry" form. The command that starts a version check is called "retry". The command on the About screen that opens the update form is called "retryAll". Nothing here is a retry in any real sense, so anyone reading or testing this code is misled about the flow. I want the form and its commands, the hint text field and every place that uses them to carry names that say what they do. Behaviour should stay exactly the same.

Today the About form holds a Form named retryForm with a status StringItem on it. The About screen has a public retryAllCommand that the MIDlet adds next to the site command when both URLs are known. When it is chosen, the form is reset to its starting state: the download command comes off, retryCommand goes on, the status shows retryHint, and the form is shown. retryCommand starts an UpdateCheckThread unless one is already alive. If that thread finds a newer version, it swaps retryCommand for the download command. So the form is really the update screen, retryAll opens it, and retry runs a check. The names come from an error-recovery framing and do not describe the normal path.

I'll rename retryForm to updateForm, retryCommand to checkCommand, retryAllCommand to updateCommand, and retryHint to checkHint. I'll also reword the comments that mention "retry". The user-visible labels "Qidiruv", "Ham." and the form title stay as they are, so the hint and the error text, which build on checkCommand's label, read the same. Renaming only in this class would not compile. The fields are package-visible or public, so the thread, the MIDlet (which adds updateCommand) and the test (which calls commandAction with checkCommand and updateForm) all have to follow.

While I'm in the handler I'll drop the `checkThread = null` that comes just before the new assignment. It is a dead store, and taking it out does not change behaviour. The guard still starts a new thread only when none exists or the last one has ended.

This is a rename, so the existing test is what pins it down. It sets downloadUrl, fires the check command on the update form, and waits for the status text to equal errorMessage. It should still pass unchanged apart from the new names. That confirms the check still runs and leaves errorMessage in the status item. Anything else that refers to the old names probably needs a search across the project before I finish.